BigImageView's tap handling reads as drag and fling handling, which it is not. The class comment promises drag and fling gestures, and the tap handlers are named as if they receive release velocities. Docs and names should say that tapping the view or photo zooms back.

Today setupGestureListeners routes PhotoViewAttacher's view-tap callback into onDragReleased and its photo-tap callback into onFlingReleased. Both take parameters called velocityX and velocityY, yet the attacher passes tap coordinates. Both handlers simply call animateToThumb. The class Javadoc claims drag and fling support, and nothing in these listeners does either. The behaviour is fine; the naming and docs mislead anyone reading or extending the class.

I'll rename the handlers to onViewTap and onPhotoTap and call their float parameters x and y. The lambda arguments become x and y instead of v and v1. I'll rewrite the Javadoc to say a tap on the view or the photo zooms back. I'm keeping two separate handlers rather than merging them into one, so each tap type can diverge later. Behaviour doesn't change, so no new test is needed beyond the existing tap-to-zoom-back check, if there is one. The private methods probably have no other callers, but I'll search to confirm.